The device QR screen still gets its watch from the current user via queryWatchById and reloads missing fields with DeviceDao's queryWatch. The rest of the app now reads devices through the family and its members. Bring this screen in line so it resolves the same device as the other device screens.

Right now DeviceQrActivity takes "watch_id" from the intent extras and looks up the watch with app.getCurUser().queryWatchById. In refreshInfo, if the serial number or the QR string is null, it reloads the record with DeviceDao.queryWatch. The neighbouring screens, DeviceInfoActivity and DeviceDetailActivity, now look up the same id with app.getFamily().findMember. If this screen keeps the user-based path, it can end up holding a different record from those screens, or a stale one. So I'll use findMember for the lookup and, probably, DeviceDao's loadDevice in place of queryWatch, taking back a DeviceInfo as before.

The extras bundle still has to carry "watch_id". I need to check that findMember returns null for an unknown id. If it does, refreshInfo would fail on info right away, the same as the old lookup could. A missing QR string still only shows a toast. A test should open the screen with a known id, confirm the QR image appears, and confirm that a record lacking the serial number or QR string is filled in from the DAO.